Nine-patch images draw wrongly when their tiles are not square or the edge tiles differ in size from the corners. The center fill starts at the wrong vertical offset, and the top/bottom and left/right edge runs are misplaced. Edges and center should line up with the actual tile sizes.

The code indexes tiles 0 to 8, with 0 the top-left corner, 1 the top edge, 3 the right edge, 5 the bottom edge, 7 the left edge and 8 the center. In the center fill it sets offsetY = y + tileW[1], a width used as a vertical offset, while innerHeight is already computed from tileH[1] and tileH[5]. For the top/bottom run it tests topBottomSpan % tileW[0] == 0, the corner's width, but then divides by tileW[1]. For the left/right run it computes the step count from tileH[7], yet centers with tileH[1] * steps, the top edge's height. With square, uniform tiles these values all agree, so the bugs only appear when the tiles differ.

I'm fixing each spot to use the dimension of the tile actually being repeated, in its own axis: tileH[1] for the vertical offset, tileW[1] for the divisibility test, and tileH[7] for the centering. The other branches already follow this rule, so no restructuring is needed. A test should draw a nine-patch with non-square tiles and with edge tiles that differ from the corners. It should pin down the center's y offset, the step counts and offsets in both the divisible and non-divisible cases, and check that the edge runs are centered correctly.